The query builders in the atendimento and parceiro modules create every Restriction with a bare integer for the operator: 3, 7, 8, 10, 11, 12, 13 and 15. Nobody can tell from reading a builder method whether it filters with equality, IN, a date bound or a null check. Reviewers have to look the numbers up, and a wrong number would pass unnoticed. I want these builders to state each operator by its symbolic name, so the intent is readable and a wrong operator is easy to spot. Every query must behave exactly as it does today.

Right now each builder method in this AtendimentoQueryBuilder calls new Restriction with an integer literal as the first argument. cliente, local, profissional, tipoAtendimento, sglOrigemAtendimento and the viagem filter use 3. The Set and subquery overloads use 12. periodo and inicio use 8 on dataInicio, and fim and periodo use 10 on dataFim. inicioMenor uses 11, the null checks on dataFim, horaFim and viagem use 7, finalizado uses 13, and the loop over siglas uses 15. The comments around these methods already speak in terms of "code 7" and "type 12", so readers are clearly expected to keep the table in their heads.

The cause is simply that the operator is passed as a raw int. From the way the numbers are used, 3 is equality, 12 is IN (it takes sets and QueryObject subqueries), 8 and 10 are the greater-or-equal and less-or-equal bounds, 11 is strictly less, 7 and 13 are is-null and is-not-null (the value passed is null), and 15 is a case-insensitive equality on a string. The plan is to reference these through the IRestriction interface: EQ, IN, GE, LE, LT, IS_NULL, IS_NOT_NULL and EQ_IGNORE_CASE. The key thing I still need to check is that each of those constants has exactly the integer it replaces. If any one differs, a query quietly changes meaning, for example LE becoming LT on dataFim would drop boundary rows.

I considered turning the operator into an enum and changing the Restriction constructor. That would be stronger typing, but it touches the DAO API and every caller across the project at once, including places like the cliente subquery builder that pass a variable tipo through. Defining private constants inside each builder would also work, but it would duplicate the same table in every class. Using the shared constants keeps the int signature, needs only an import of IRestriction beside Restriction, and leaves behaviour identical.

Several edge cases have to come through untouched. The null-check restrictions still pass null as the value. transmitido and naoTransmitido keep the (byte) cast, so the boxed value stays a Byte. The viagem method still branches so that longValue() is only called on a non-null argument. The OR groups in finalizadoAndNaoFinalizado and usuarioHierarquia keep their structure, and so does the nested builder built with 2 for the siglas loop. That 2 and RestrictionGroup.OR are group types, not restriction operators, so I leave them alone. Some existing comments still mention "code 7"; they remain true but could later be reworded.

The same substitution has to happen in the other builders that share the pattern. These are the AtendimentoQueryBuilder in the atendimento query package (which also has inicioLE using LE on dataInicio), ClienteQueryBuilder with its ID_PARCEIRO and city subqueries, and ProjetoAgricolaQueryBuilder. Each one also needs the IRestriction import. I should search the project for any remaining new Restriction calls with a numeric first argument.

A test should pin the behaviour rather than the spelling. For a few representative methods, such as cliente, locais, periodo, fimNull, finalizado and the siglas filter, it should build the query object and assert each restriction's operator, property and value. Ideally it also asserts that IRestriction.EQ, IN, GE, LE, LT, IS_NULL, IS_NOT_NULL and EQ_IGNORE_CASE equal 3, 12, 8, 10, 11, 7, 13 and 15. That way a later renumbering would be caught instead of silently changing queries.